After a scratcher is bought again from inside the scratcher screen, the buy-more button and the scratch-done callback should go back to working for the new scratcher. Today this reset goes through listener and image calls whose names don't say clearly what they do. That makes the buy-again flow hard to follow.

When a purchase finishes and the scratcher activity is still open, ScratcherPurchaser gets that activity ready for the new scratcher. It hooks buyMoreClickListener back onto buyMoreButtonLayout with attachTo. It calls setupScratcherSurface on scratcherImage. It registers doneListener again through setScratchDoneListener. Otherwise, if a context is present, it starts ScratcherMainActivity with an intent. Calling attachTo again suggests a fresh attach, but the point here is probably to bring back a listener that disabled itself after the first tap. I'm moving the click listener to a reenable method and shortening the image's setter to setDoneListener. Those methods live in the listener and scratcher image classes, so they change along with this call site. Any other callers of the old names still need checking.

I'm keeping the order the same: re-enable the button, rebuild the surface, then register the done listener. That way the new surface doesn't lose the listener. A test should buy again from the open activity and check two things: the buy-more button responds to a second tap, and finishing the new scratch still calls doneListener. The branch with no open activity should still launch ScratcherMainActivity.